The DRE report frames and the cadastro screens are full of redundant explicit casts. Examples are FacadeFactoryLocal.newInstance(...), with(...) lookups, getSelectedObject() and the field getObject() calls. Those helpers already return the requested type, so the casts only add noise. They also hide type information that the compiler could check. I want these call sites cleaned up so the code reads plainly and relies on the typed return values. Behaviour must not change: the same managers are obtained, and the same queries and processing run with the same arguments.

In the DRE cost-centre frame, every service lookup is written with a cast in front. findDreGerencial and findDreGrupoContas do this with (DRECentroCustoManager) FacadeFactoryLocal.newInstance(DRECentroCustoManager.class), and getDRECusto does the same with ObjectManager. The consolidation loader wraps FrameDreCentroCusto3.with(MovimentacaoManager.class) in a cast before calling processarDados3, and the monthly-report path casts fc.getSelectedObject() to ConsolidacaoFinanceira. Elsewhere, tfOrg.getObject() is already assigned to Org without a cast. That suggests the field getters are generic, and probably the factory and with() are too, taking a Class<T> and returning T. If so, the casts are leftovers from an older, untyped API.

The fix is to drop the casts and let inference carry the type. I am not adding helper variables or wrapper methods, because the typed signatures already do the work. I also leave the (ConsolidacaoFinanceira) obj cast inside executaAtividade in place. That parameter is declared as a plain Object by the loader callback, so that cast is still needed. The same pattern runs through the comparative-annual frame, FrameDreContabil, the rateio cadastro and the contas-a-pagar screen. I am doing them together so the codebase stays consistent, though other files may still need a look for the same idiom.

The main edge case is getSelectedObject() on FrameConsultaConsolidacaoFinanceira. Removing the cast only compiles if that method is generic, or if it is declared to return ConsolidacaoFinanceira. I need to confirm that before relying on it. Under a generic signature the check does not move. An unchecked inferred type would still throw at the assignment the way the old cast did. It would not wait until first use. The null check on cf still comes right after, so the no-selection path behaves the same. Exceptions from the factory, such as RemoteException, are still caught by the existing try blocks.

No logic changes, so the main assurance is that the project compiles without new unchecked warnings at these sites. A test worth having is a smoke run of the consolidation processing. It should confirm that processarDados3 is still invoked with the consolidation id and the session user. The DRE queries should also return the same rows for a known year, regime and trimestre as before.